The upload view calls opaque utility names like `n_2.j` and `j_2.j` from the blankj utility package, so nobody can tell what its debug line in `bindMultiPhotoParams` does. It should call the library's readable logging and JSON helpers, consistent with the rest of the project.

Right now `bindMultiPhotoParams` logs "multiPhotoParams= " followed by `j_2.j(multiPhotoParams)`, written through `n_2.j`. Both names are unclear, and the same pair shows up across the project: the analytics tracker, the notification worker, the face-check helpers and the web view fragment. From how they are used, `n_2.j` probably means debug logging and `j_2.j` probably means JSON serialisation. So I map them to `LogUtils.d` and `GsonUtils.toJson`, the same mapping the other files use. A local wrapper would only add indirection. The library's own names already say what happens, and they keep every file consistent.

Behaviour must not change. The message prefix stays the same, `multiPhotoParams` is still assigned right after, and the shooting-tips fallback is untouched. I still need to check that `LogUtils.d` and `GsonUtils.toJson` resolve at the utilcode version the build depends on, and that no import of the old names is left anywhere. A compile of the module is the real test here. A unit test adds little beyond confirming that binding params still stores them.